JS-based sites cannot run reliably because the script's HTTP helper, `req`, is wired to the engine holder inconsistently with the rest of the globals setup. Other helpers reach the script context one way, while the request function reaches it another way, so the pieces do not agree and JS spiders fail. A site script should be able to call `req(url, options)` with custom headers and get back an object with `headers` and `content`. This matters for scraping list, detail and play pages.

Today `JsHttpFunction.call` reaches the QuickJS context through `runtime.engine`. It uses it to stringify the request options, to create the response object and its `headers` map, to build the byte array when `buffer` is 1, and to build the empty fallback reply after an error. The globals initializer, which installs `req` together with `console.log`, `joinUrl`, `pdfh`, `pdfa`, `pd` and `local`, is moving to `engineHolder.context`. So the holder's context field is probably being settled under the single name `context`, and every helper has to use that name.

The fix is a rename. `JsHttpFunction` should use `runtime.context` for all six context calls. I am not adding a second accessor or an alias field, because keeping two names for one object is what caused the mismatch. The behaviour of the function should not change. The timeouts, header copying, buffer handling and the fallback object with empty `headers` and empty `content` all stay as they are. The other callbacks built from the holder probably need the same rename, so I still need to look at the log, string, array, storage and prefs functions.

A test should drive a whole JS spider against a local HTTP server. It should check that `req` sends the headers the script passes in, such as a page header, and returns the body as `content` for `pdfa` and `pdfh` to parse. It should also check that category, detail and play replies come back as JSON strings, including a play reply returned as an object.